In a world without TFMG loaded, machine wear trackers are supposed to simply disappear. Today, though, a worn tracker whose machine block is already gone can still fail and set off an explosion on the same tick it is being dropped. That blows up terrain for a mod that is not even present. A tracker in a TFMG-less world should be dropped quietly, with no failure and no explosion, whatever its wear or the state of its block.

The kaboomer tick procedures (EngineKaboomerOnEntityTickUpdateProcedure, KaboomerOnEntityTickUpdateProcedure and DieselEngineKaboomerOnEntityTickUpdateProcedure) check ModList.get().isLoaded("tfmg") and, on the server, discard the entity. Their own comments say the rest of the tick still runs after that. So the block and threshold checks fire anyway. A worn tracker standing on air then takes the same failure path a worn machine takes when it is broken, and explodes before the discard takes effect. Making the failure path check whether the entity was removed would scatter the guard across every branch. The cleaner fix is to return right after the discard in each of these procedures, and to update the comments to say the rest of the tick is skipped. The diesel variant needs braces, because its discard is a single-statement if. Other kaboomer procedures probably follow the same pattern and still need a look.

The test belongs in WearTest's removal case. I place a regular engine at 20 64 0 and let its tracker spawn. I merge in a wear value of 5000, the same value the earlier worn case in this test uses. Then I take "tfmg" out of ModList's ids, clear the block with setblock to air and tick once. The ids are restored in a finally block so later tests are unaffected. The test then asserts that no engine_kaboomer remains and that no logged explosion starts at 20.5.